The FCM registration service gets the messaging component through an app-specific singleton and asks for the token through an opaque method. It should go through the standard Firebase SDK entry points instead, so that registration relies on documented, maintainable APIs and keeps delivering tokens to the existing completion listener.

Right now onHandleIntent takes an AppInstance singleton, casts the result of getComponent(FirebaseMessaging.class), calls prepare(), touches appInstance.config through Objects.toString, and then gets the token by calling firebaseMsg.d(). The meaning of d() is unclear from the name, and the wrapper hides what is being asked of Firebase. The surrounding code is already moving to the real Firebase classes: the application class now imports FirebaseApp, FirebaseOptions and FirebaseRemoteConfig. So I'll use FirebaseApp.getInstance(), get(FirebaseMessaging.class) with no cast, getOptions() in place of config, and getToken() for the Task that TokenCompleteListener is attached to.

I'm dropping the explicit prepare() call. FirebaseApp.getInstance() expects the default app to exist already, so I still need to confirm that the application class initializes Firebase before this service can run. If it doesn't, getInstance() throws. The logCallerTrace call and the listener wiring stay the same. A test should check that onHandleIntent attaches TokenCompleteListener to the Task returned by getToken(), using the intent it received.